The assist-structure adapter for form fields no longer matches the field-node contract. Callers such as the text-signal analysis now ask a node for its view id, HTML type, hint attributes and option strings under the contract's current accessor names, and this adapter still exposes the older names. The adapter needs to line up with the contract so the project builds and Android view nodes can be analyzed again, with no change in what each accessor returns.

Today AssistStructureFieldNode implements FormFieldNode through getHtmlTag, getIdEntry, getHtmlAttributes and getAutofillHints. The signal analyzer's defaultTextSignals calls getViewId, getHint, getContentDescription, getOptions, getHtmlType and getHints on a FormFieldNode, so the contract has moved to those names. The @Override annotations on the old methods now point at nothing, and the adapter fails to compile. I am renaming each method in place and keeping its body as it is. getHtmlType still returns the HtmlInfo tag when HtmlInfo is present. getViewId still returns the view node's id entry. getHints still returns the HtmlInfo attribute pairs. getOptions still wraps the node's autofill hints through FormFieldNodeKt.toArrayOrNull. I considered keeping the old names as extra delegating methods, but that would leave two names for one value on a final class. Nothing in this file appears to need them.

One internal caller needs care. The text-field check reads the hint array to decide that a node with non-empty hints is a text field. It has to call getOptions now. Its null-or-empty handling stays the same, because the comment on getOptions says toArrayOrNull decides how an absent or empty array is reported.

Other implementers of FormFieldNode, and any code that still calls the old names, probably need the same rename, and I still need to check where those are. A test should build a node with an id entry, autofill hints and HtmlInfo, and assert that defaultTextSignals includes each of those values. It should also confirm that the text-field check is true when hints are present and false when they are null or empty.